When the four-hour window has passed, the alarm receiver schedules the same five-minute recheck in both the connected and the offline branch, with the alarm setup copied in each. The behaviour is right: always keep a five-minute retry pending, whether we are offline or the download never finishes. But the duplication makes it easy for the two copies to drift apart. I want a single place that schedules this retry, with the same alarm, timing and flags as now, and comments that explain why it is there.

Right now, once presentTime minus prevTime exceeds four hours, the receiver checks isInternetConnected(mContext). If connected, it logs, builds a GregorianCalendar-based time five minutes ahead, sets an RTC_WAKEUP alarm through a broadcast PendingIntent with request code 1 and FLAG_IMMUTABLE, and then starts LongOperation on URL. If offline, it logs and sets an identical alarm. Neither branch touches PREV_TIME here. The only real difference between the branches is the log line and whether the download starts.

Since the five-minute alarm is set on both paths with identical arguments, I can move it above the connectivity check. Then the branches keep only what actually differs: the log messages, plus the LongOperation call when connected. Order is not a concern in the connected case, because the alarm was already being set before execute(URL). The comments say a posted notification replaces this alarm with the four-hour one. That relies on PendingIntent matching, since the same component and request code 1 would have to be used, while intent extras are not compared. I should check that onPostExecute really uses request code 1 and an equal intent. If it doesn't, both alarms would fire. I am not changing that path, so its behaviour stays whatever it is today. I will merge the two comments into one above the hoisted code and shorten the comment near the download.

Behaviour should be the same, so a test should confirm that when the four-hour window has passed, exactly one RTC_WAKEUP alarm about 300,000 ms ahead is scheduled both online and offline, that LongOperation runs only when connected, and that the else branch for a recent prevTime is not affected.